Loading the recent transactions list opens the saved transactions file each time and never closes it. Repeated visits can leak file handles and hold the file open. The file should be released after every load, whether reading succeeds or fails.

Right now the fragment wraps a new FileInputStream(file) directly in an ObjectInputStream and reads the LinkedHashMap. Nothing ever calls close on either stream. Every exception (StreamCorruptedException, FileNotFoundException, IOException, ClassNotFoundException) is swallowed, and currentTransactions is left as an empty map. So the handle leaks on the happy path as well as on every failure after the file has been opened. I could close the ObjectInputStream inside the try, but that misses the failure paths. Its constructor can also throw while reading the stream header, for example on an empty or corrupted file, and then there is no ois to close at all.

So I'll keep a FileInputStream reference declared before the try and close it in a finally block. The null check covers the case where the file is missing and the stream never opens. A close failure gets swallowed the same way the other errors are, so the fallback to an empty map still holds. Closing the underlying stream is enough here, since the ObjectInputStream adds no resources of its own. A test should check that the file stream is closed after a successful read, after a corrupted or empty file, and when the file does not exist.